When a cart item is deleted from the drawer while an event's details screen is open, the ticket-count badge on that details screen should update at once. It should show the true cart state, so the user never sees tickets that are no longer there.

The test only needs to describe behaviour, since no other code file changes with it. It seeds the cart with one seat through CheckoutTest.cart().addOrderItem, launches the event list, and opens the details for "Вечер на македонски џез" through its tvMoreInfo button. It then waits until the EventDetails fragment exists and has a view, and holds onto that view's counterValuePanel. With one item in the cart the badge should start out VISIBLE. Next the test taps delete_all in the drawer and confirms the dialog with answer(true). The same badge instance should then be GONE.

I hold the badge reference from before the delete on purpose. Looking it up again would also pass if the fragment were recreated, and that would not show that the live view follows the cart. One possible gap: if the delete is applied asynchronously, the final assertion might need a waitFor, so I need to check how answer settles the dialog.